When the live location is missing, the stored fallback position loads with its two coordinates swapped. Latitude gets the saved longitude and longitude gets the saved latitude. Distances and nearby results are then wrong on this screen and in the feed and user lists. The stored latitude and longitude should each fill their own field.

In sjw_page, when ServiceProxy.latitude or ServiceProxy.longitude is below 2, the code reads saved settings from userDb to fill in the position. It reads AppConstants.longitudeKey into startLat and assigns it to ServiceProxy.latitude. It reads latitudeKey into startLng and assigns it to longitude. So the coordinates come back crossed. FeedAdapter and UserListAdapter have the same swapped reads in their fallback blocks, so all three need the same fix. The fix is to read latitudeKey for latitude and longitudeKey for longitude.

Swapping the assignments would also work, but it would leave the names startLat and startLng misleading. Correcting the key passed to each getSetting call keeps the names honest. The rest stays as it is. A stored "0" still leaves a field unchanged, and any parse failure is still swallowed. Whoever writes the settings probably uses the right keys, but that needs a check. A test should store distinct latitude and longitude values, start with both coordinates below 2, and assert that each field gets its own value. A second case should store "0" for one key and check that that field is left alone.